The scanner window never shows its portfolio panel, so after a portfolio scan such as relevant EFPs the user cannot see which account's portfolio was scanned. Once a different, non-portfolio scan runs, any earlier portfolio information should disappear rather than linger and mislead.

In the layout code, mainPanel gets the statusPanel at NORTH and the table's scroll pane at CENTER, and the portfolioPanel is never added anywhere. Its refresh in resetPortfolio therefore has no visible effect. The fix is to put portfolioPanel in the free SOUTH slot of mainPanel's BorderLayout. That keeps it under the results without disturbing the status bar or the split pane. resetPortfolio always calls startScan. When ScannerListItem.checkFlag is 0 and the content is not a portfolio scan, it returns early and leaves the panel's old text in place. Clearing portfolioPanel just before that return fixes the stale-text problem. The path taken when checkFlag is nonzero is unclear to me, and I leave it alone.

A test should run a RELEVANT_EFPS scan and assert that the panel is showing and its text ends with the session's default account. It should then run a MOST_ACTIVE scan and assert that the text is empty.